The settings screens build their composable lambdas through a helper that is reachable only as `g0.b_2.c`. That name says nothing, so readers can't tell these calls remember a keyed composable lambda. Every call site should use a clearly named equivalent, with rendering left as it is.

Right now each settings section, `CustomGroupsSectionContent` among them, wraps its nested content in `b_2.c(key, composer, lambda)` before handing it to `SettingsUi.SectionHeader` or `SettingsUi.IconTextRow`. The call takes a fixed integer key, the current `Composer` and a fresh lambda instance. The key is what keeps the lambda's composition identity stable across recompositions. The helper works, but its name hides what it does, so I want it reachable as `RememberedLambdas.rememberComposableLambda` in a `runtime` package. I'm choosing a straight rename over inlining composer calls at each site, because the existing signature already fits every caller.

Only the import and the call name change. The keys (here 324595193), the lambda arguments and the trailing mask 48 all stay exactly as they are, since a changed key would make the composer treat the lambda as a new group. The other settings classes that call `b_2.c` have to switch in the same pass, and I still need to check for any remaining references before dropping the old class. A test should confirm that a section header keeps its content composition across recomposition.